The data-access handler is hard to read because many of its local variables and parameters have misleading, misspelled or oddly cased names. Examples are a local that shares its method's name, an etag variable that differs from its parameter only by case, a leftover `cursor2`, and a misspelled resolver parameter. The public query method `selectProductsByCtegoryID` is also misspelled and should be callable as `selectProductsByCategoryID`. I want these names to say what the values hold, so the code is easier to maintain. Behaviour must not change.

Every method I'm touching already works. In `updateHistory`, `removeHistory`'s count is subtracted from the snapshot size, the oldest rows are evicted while the size is at least 5, and then the viewed product is inserted. `insertETag` updates the row when a stored etag exists and inserts one otherwise. `searchProducts` searches either all product summaries or the direct child categories, then drops duplicates by productID. `getRootCategories` drops the category matching eventID. `getFavorites` maps favorites to products. The problem is the names, not the logic.

Several names actively mislead. In `insertETag`, the local `ETag` and the parameter `etag` differ only by case, so it's easy to read the wrong one. I'll call the local `storedEtag` so the comparison clearly concerns what is already in the table. In `getRootCategories`, the list is named `getRootCategories`, which shadows the method name visually; `rootCategories` is clearer. The bulk insert array is called `scheduleContentValues`, which has nothing to do with related products. `productToSearch` in `updateHistory` is really the product being viewed. `SEARCH`, `cursor2`, `addeddProd`, `contentResolover` and `ListID` are casing or spelling noise. In `getFavorites` the loop variable `product` is a `Favorite`, so I'll call it `favorite`.

I'm doing pure renames rather than also restructuring any of these methods. Anything more would mix behaviour risk into a cleanup. Each rename has to compile to the same logic.

A few scoping points need checking. The new array name `relatedProductContentValues` matches the per-row `ContentValues` declared inside the loop body. That is legal in Java because the loop variable's scope ends before the array is declared after the loop. I still need to confirm there is no earlier declaration of that name in the same method. In `searchProducts` I'm renaming `cursor2` to `cursor`, so I must make sure no other `cursor` is declared in that method. In `getFavorites`, `favorite` must not collide with anything, and `listID` replaces `ListID` everywhere in the method. `storedEtag` stays distinct from `etag`.

The one change that crosses the method boundary is renaming the public `selectProductsByCtegoryID` to `selectProductsByCategoryID`. Any caller elsewhere in the project would break, so I need to search for uses of the old name and update them. If some callers are outside my reach, I could keep a deprecated forwarding method under the old name. My guess is the callers are few or none, but I'll verify before deciding.

Since nothing should behave differently, tests only need to pin down existing behaviour across the rename. History should stay at 5 entries after viewing a new product when it was full. Re-viewing a product already in history should move it rather than duplicate it. `insertETag` should update when a non-empty etag is stored and insert when none is. `searchProducts` should return each productID once, keeping the first occurrence. `getRootCategories` should exclude the given eventID. `getFavorites` should still return one entry per favorite, including nulls for missing products. A successful compile of the whole project also confirms the public rename reached every caller.